The change-PIN screen no longer builds against the current shared code. The redux action types it dispatches for the new and re-entered PIN have other names now. The clear-input action is reached through its singleton instance. The helper that resets the store to its initial action has moved. The base screen class now supplies the screen title through a method rather than a property. The RxKotlin `addTo` helper can no longer be used here. The screen should compile again and work exactly as before.

Today the fragment imports `NewPinEntered` and `ReenteredPinEntered` from the redux package, `dispatchInitialAction` from `common`, and `addTo` from rxkotlin. It dispatches `ClearPinInput` as a bare object and overrides `screenTitleRes` as a property. All of these no longer match what the rest of the code exposes. The sibling change-password screen and the PIN use case are being moved to the same style, with `.INSTANCE`/`.instance` singletons, `dispatchInitialAction` from `app.color.StringHelpers`, and no rxkotlin extensions. So this file has to follow the same pattern.

To keep the body of the fragment untouched, I import `PinEntered2` as `NewPinEntered` and `PinEntered3` as `ReenteredPinEntered`. The `bindAfterTextChange` lambdas then read the same as before. I'd rather not rename the call sites, because the numbered names are unclear and the aliases say what each action means. I still need to check that `PinEntered2` and `PinEntered3` really are the new-PIN and re-entered-PIN actions, since swapping them would silently break validation. `dispatchInitialAction` now comes from `app.color.StringHelpers`. The end-icon listener dispatches `ClearPinInput.INSTANCE`. The title becomes `getScreenTitleRes()` to match the base class.

In place of `addTo(disposables)` I use `.let { disposables.add(it) }`. This evaluates to the Boolean result of `add`, whereas `addTo` returned the disposable. Nothing chains off that result here, so behaviour is unchanged. A test should confirm that typing in each field dispatches the matching action with the typed text. It should also confirm that the end icon dispatches the clear action, that back dispatches the initial action, and that the title resource is `firebase_change_pin_fragment`.